The goal detail screen is opened for a result from many screens, and each one passes the bare number 114. Each also checks for 114 when the result comes back. Other request codes, such as 117 for "view all goals", are bare numbers too. These scattered literals are easy to mistype or let drift apart, which would quietly break the refresh after a goal is edited or deleted. The request codes should be defined once and shared by every screen.

This article detail activity launches GoalDetailActivity with startActivityForResult using 114. In onActivityResult it has an else-if branch on requestCode == 114 that reads "EXTRA_GOAL" and updates the goal when it is non-null. The same pairing appears in SearchResultsFragment, LibraryFragment, ProfilePublicGoalsFragment, SimilarGoalsActivity, ModuleSummaryActivity and GoalsHubExploreFragment. Several of them carry comments like "114 must match the request code checked in onActivityResult", which only exist because the number is magic. The launch side and the result side have to agree, and nothing enforces that today.

I'll use the core Codes holder under a nested Request group. Codes.Request.RC_VIEW_GOAL_DETAIL replaces 114 on both sides of each pairing, and RC_VIEW_ALL_GOALS covers 117 in the explore fragment. The constants have to keep the same numeric values, because this is meant as a pure refactor. I'm not adding per-class constants, since each screen would then hold its own copy and they could still drift. In each file the launch and the check must both change, or one side is left on a literal. Codes has to be imported in every file. The old comments that mention 114 should probably be reworded. A test should check that editing or deleting a goal from the detail screen still updates the list it was opened from.